The Hull-White stochastic-volatility price turns inaccurate when the volatility mean reversion is small but nonzero, for example 1e-5. Its result should sit close to the beta = 0 limit instead of drifting or blowing up. Without that, users with weak mean reversion get unreliable prices.

Today the code switches to the beta → 0 limit forms only when |beta| < 0.000001. That covers vBar, where it uses v + m·t/2, and also f1 and phi1 through phi4. Above that bound it uses the exact expressions, which divide by beta, by delta and by higher powers of beta. When beta is around 1e-5, delta = beta·t is tiny and ed − 1 loses most of its significant digits. Those cancellations then get amplified by the divisions, so the price comes out wrong even though beta passes the current check.

The size that governs the error is delta, not beta alone, because the expansions are in beta·t. So I'll test |delta| < 0.0003 in both places, the vBar branch and the f1/phi branch. With a threshold that small, the truncation error of the limit forms stays well below the pricing tolerance. I'll also update the comment so it says why the guard is there. The test should price a call with mean reversion 1e-5 and check that it agrees with the beta = 0 price within 1e-4. The gap should be about 2e-5.